The browser's web view client reaches its activity's views by casting `requireBinding()` to the browser layout binding in both page callbacks. It also names the page address parameter `s`. This cast is noise, and it breaks only at runtime if the binding type ever changes. Callers of the activity's binding should get the concrete type directly, with compile-time checking, as the other screens are moving to. The callback parameters should have readable names.

Right now both `onPageFinished` and `onPageStarted` call `activity.requireBinding()` and cast the result to `ActivitySimpleBrowserBinding`. In `onPageFinished` that binding is used to hide `loadingView`. In `onPageStarted` it is used to check whether `progressBar.progress` is still 0. The cast exists because the accessor presumably returned a less specific binding type. The accessor is probably now typed to the activity's own binding, as the fragments and the lucky-wheel activity are getting the same treatment elsewhere. I still need to confirm that `SimpleBrowserActivity.requireBinding()` really returns `ActivitySimpleBrowserBinding`. If it does, I can drop both casts and the now-unused binding import, and `binding.loadingView` and `binding.progressBar` resolve through the declared type.

I'm keeping `requireBinding()` rather than switching to a nullable property with `!!`. Its name already promises a non-null result, and the fragment changes are removing `!!` in the same spirit. Behaviour should not change. The loading view is still hidden on every page finish, including redirects. The progress animation still starts only while the bar is at 0. The title update from `view?.title` and the fullscreen-button handling are untouched. Renaming `s` to `url` matches the framework's parameter naming, and it is passed straight to the super calls, so nothing downstream depends on the old name. A test only needs to confirm that a page finish hides the loading view and that a page start with progress at 0 begins the progress animation.